At launch the splash screen re-syncs the region list by comparing its checksum against the recipe version instead of the region version. It should compare against its own stored version, so regions refresh only when they really change. The calls that collect the startup requests should also compile cleanly.

In init(), the region block hashes the JSON of regionList with Md5Util. It then reads oldMd5 from DataResInfoUtil.queryRecipeDataResVersion(). If the two differ, it deletes and reinserts the region table. Versions are stored one per resource type, so this reads the recipe row, not the region row. The region hash then almost never matches, and the region table gets rewritten on every start. The fix is to read queryRegionInfoDataResVersion(), which pairs with saveRegionInfoDataRes. The sibling splash class AbsSplashAty has the same mismatch and needs the same fix.

Two typing issues sit next to this. Passing a bare null to CommTask.treatmentRecipequery is probably ambiguous if that method has overloads, so I cast it to String. The raw List<Observable> becomes List<Observable<?>>, which matches the other splash class. A test should check that a second launch with unchanged region data skips RegionInfoUtil.delete/insert, and that changed data still triggers them.